The UI controllers each reach their backing controller by calling getEvents() and then casting the result to the specific actions or events interface they need. These casts are noisy and unchecked, and a mismatch only shows up as a ClassCastException at run time. We want the controller accessors typed so that getEvents() already returns the right interface and the casts can go.

In ProvisioningUiCtrl's constructor, mProvCtrl is filled by casting aCtrl.getEvents().getProvisioningCtrl().getEvents() to IProvisioningCtrlActions. Most of the other UI controllers follow the same pattern. ImUICtrl, PushUiCtrl, VideoUICtrl, CallHeadUiCtrl, AirWatchUiController, NabSyncUICtrl and the rest all fetch the events object and cast it to the type they need. Several comments already warn that construction fails with ClassCastException if the events object does not implement that type. The root cause is probably that these getXxxCtrl() accessors return a base controller type whose events parameter is too general. Each call site then has to narrow it itself.

Rather than keep the casts or add runtime instanceof checks, I'll have the accessors carry the concrete events type as a generic parameter. The compiler then checks the match, and every call site drops its cast. That change lives in the controller interfaces and needs a look wherever those accessors are declared or implemented. The runtime behaviour of ProvisioningUiCtrl and the other controllers stays the same: same calls, same observer attachment. The real check is that the whole project compiles with no casts left on these getEvents() results.